The wait for a C-MOVE to finish can return early: a stray wakeup, or a notify that comes before `finished` is set, makes the handler report a timeout failure (0xC100) even though the move is still in progress. The caller should get a failure only when the move has truly not finished within the full 20-minute limit.

Right now, if `finished` is false, the method makes a single `this.wait(1200000)` call and then checks `finished` again. `wait` can return before the time is up. Spurious wakeups do that, and so would any notify on this monitor that happens before `finished` is true. In that case the code moves straight to `SpoolInfo.setFailed(result, 0xC100, "0xC100 - Timeout encountered", ...)` while the move is still running. The catch-all Throwable handler also swallows `InterruptedException` and leaves the thread's interrupt status cleared.

I'll put the wait inside a loop on `!finished`, measured against a fixed deadline computed once. Each wait uses only the time that is left, so repeated wakeups cannot stretch the total beyond 1200000 ms. Simply calling wait again in a loop would reset the full period each time, which is why I'm not doing that. On interrupt I restore the interrupt flag and break. Any other throwable is still printed and also breaks the loop. If the loop ends with `finished` still false, the existing check reports the timeout as before. A test should show that a notify arriving before `finished` is set does not produce 0xC100, and that an interrupt leaves the thread's interrupt flag set.